The add/edit crop screen crashes when it is opened in edit mode without a crop in the "data" extra. That happens easily, because the edit flag is static and can be left over from an earlier caller. The screen should fall back to adding a new crop instead. Also, when the session has expired on submit, the user should be logged out cleanly, without a stray toast or a premature outLogin call.

Right now onCreate reads the Crop from getSerializableExtra("data") whenever the static is_edit is true, and later code such as initBoder uses it with no null check. Because is_edit is static, a caller that forgets to set it inherits the last value, so a missing extra leads straight to a null dereference. The least invasive fix is to detect a null crop right after reading it and drop is_edit to false, so the rest of initialization follows the add path. I don't want to scatter null checks through initBoder and the other readers. Flipping the flag keeps one meaning: edit mode implies a crop exists. I'll update the field's comment to match. One side effect is that the static now stays false for the next launch, which is probably fine since callers are supposed to set it.

In the submit task, SERVICE_OUT is handled in the background step, where outLogin is called off the UI thread. Then onPostExecute toasts the message whatever the code is. I'll move the SERVICE_OUT branch into onPostExecute, call outLogin there, and toast only for success or other errors. A test should open the screen with is_edit true and no extra and confirm it shows the add form, and it should check that a SERVICE_OUT response logs out with no toast.